The tyre tests carry ID prefixes such as "I14" and "I15" in their method names and comments. These IDs tie the tests to an external numbering scheme that means nothing to someone reading the code. The test names should describe only what each test checks, so they stay readable and stable if that numbering changes.

In TyreTest, the two tests are named i14_confirmDepositAndPickUp and i15_viewTyrePhotos, and each has a comment that starts with "I14" or "I15". The rest of each name already says what the test does: confirm a deposit and a pick-up, and view photos. So the prefix adds nothing except a link to a list that is probably defined outside this code. I will drop the prefix from both method names and both comments and keep the descriptive wording. I could keep the IDs in the comments alone, but that leaves the same stale link in place, so I remove them everywhere.

The test bodies stay exactly as they are, so behaviour and assertions do not change. JUnit finds tests through @Test, not by name, so renaming them is harmless. I still need to check whether any test filters, CI configs or docs refer to these tests by their old names. The other test classes probably use the same prefix pattern and would get the same rename.